The preference-writing suspend lambdas in app.feedback carry leftover noise. Each `create` returns its copy through a redundant `(Continuation)` cast, and each `invoke` casts the incoming value to `PreferencesView` even though `create` takes `Object`. Each `invokeSuspend` also declares an unused local holding `COROUTINE_SUSPENDED`, which needs an import nobody else uses. I want this noise gone so the classes read cleanly and compile without warnings, with behaviour unchanged.

In `PersonalitySetter`, `create` builds a fresh copy carrying the captured personality, binds the preferences, and returns it cast to `Continuation`. Since the class extends `SuspendLambda`, that cast is a no-op. `invoke` casts `value` to `PreferencesView` before passing it to `create(Object, Continuation)`, which just widens it back. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, because nothing in the body suspends. It calls `throwOnFailure` and writes straight to the preferences.

I'll drop both casts, the dead local, and the `CoroutineSingletons` import. I'll keep the `(PersonalitySetter)` cast on the result of `create`, because it is what makes `invokeSuspend` reachable. I'll also keep the `(Continuation)` cast on `completion`, because `invoke` receives it as `Object`. The same pattern repeats in the other setters and migrations in the package, so I'll apply the identical cleanup across them for consistency. Since this is behaviour-neutral, the existing tests are the main check. A test should still confirm that invoking the lambda stores the captured personality under `personalityKey` and returns normally.